The handover V2 page tests open a page, wait a fixed three seconds, and then check the rendered tree for expected text. When the background loading takes longer than that, the assertions run against a page that is still loading and the tests fail at random. Each test should instead wait until the text it is about to check has actually appeared. That way the suite is reliable no matter how fast the machine is, and it doesn't sit idle when the data arrives early.

Right now each test in HandoverV2PagesTest calls app.settle(3000) after starting a page, like HandoverV2DefectActivity.start, startDetail, startDetailList or startOwnerInfoDetailFragment, and then asserts on app.tree() or the RecyclerView adapter. The fixed sleep guesses how long the backend stub and the rendering take. If it guesses too low, the test is flaky. If it guesses too high, it wastes time. The tests already know which strings prove the page is loaded, because those are exactly the strings they assert on. So I'll have the runner poll until those strings are present, by calling app.until with the expected strings. The other page tests are moving to the same idea, through until on StaffPages, a supplier-and-predicate form of app.until, and tab overloads that take the expected text, so this file should follow that pattern and not keep its own sleeps.

Where a test also asserts that something is absent, such as "Living room" on the detail page or "Bedroom" in the detail list, I wait only for the positive strings and leave the negative check in the assertion. Waiting on absence would pass straight away, before anything has loaded. On the state list I wait for the quoted timestamps and "3 defects" before checking the adapter count. The owner-info test keeps its earlier settle(3000) before startOwnerInfoDetailFragment, so only the wait after opening that page changes. If a string never shows up, until should fail or time out with a clear message, so the test doesn't hang.